After RideSessionTest runs, the weather base-URL system property is cleared, not restored. Tests that run later in the same JVM then fall back to the public weather server. They should keep using the address the build configured, so the suite stays offline and deterministic.

RideSessionTest starts a WeatherStub for each test and points WeatherService.BASE_URL_PROPERTY at it. In tearDown it closes the stub and calls System.clearProperty on that key. Clearing assumes the property was unset before the test. The comment I'm adding says the build supplies an address, and once the property is cleared, later tests ask the public server instead. That matters more now that AppStart lets the real weather fetch run on background threads and waits for it.

The fix is to remember System.getProperty(BASE_URL_PROPERTY) when the test class is constructed and put that value back in tearDown. I am not hardcoding a URL, because the build already decides it. One edge case is a run where the build sets nothing: getProperty returns null, and setProperty throws on a null value. So setting the property may need a guard in that case, and I still need to check that every run path supplies it. A good check is to run a test after RideSessionTest and confirm the property still equals the build's value.